The home screen test checks that the toolbar is the action bar and has a drawer toggle, but it never checks that the toolbar shows the options menu. If the settings entry stopped being inflated, nothing would catch it. The test should cover the menu too.

Right now the test sets up MainSrtActivity with Robolectric.setupActivity. It asserts that the support action bar exists, that the toolbar title reads "SRT Megabus", and that a navigation icon is present. It then goes on to the drawer toggle. The toolbar's menu is never looked at, so a broken or missing options menu would go unnoticed. I want to assert that the toolbar's menu contains R.id.action_settings, and I'll rename the test so its name says it checks the menu as well.

The catch is timing. The AppCompat toolbar probably fills its menu in a deferred step posted to the main looper, so checking findItem right after setup could return null. I'll idle the main looper through shadowOf(Looper.getMainLooper()) first, which means importing android.os.Looper. The drawer assertions later in the test don't need to change.